When the watch picker opens at the series step for a given brand, the series list stays empty. The brand's series are requested, but nothing shows them, and tapping does nothing. This matters because the AI result feedback screen sends the user here to choose a series for the recognised watch's brand, and the flow cannot finish. The series step should list the brand's series by name, one row each, with a divider between rows. Tapping a row should hand that series back to the screen that opened the picker.

Right now SeriesListFragment's onViewCreated launches a launchWhenCreated coroutine with an empty body, so nothing reads viewModel.seriesState. The request for the brand's collections probably goes out from the view model, but the result never reaches the RecyclerView. No adapter is ever set, and no tap can report a choice.

I'll collect seriesState inside that coroutine. On each emission I take the data out of the Result2 with dataOrNull, cast it to a list of SeriesInfo, and return from the collect if there is no data yet, for example while loading or after an error. The cast is unchecked, so I suppress the warning. For the rows I set a small inline RecyclerView.Adapter that uses the existing SeriesListViewHolder. It fills featDisItemSeriesListName with seriesName and hides featDisItemSeriesListDivider only on the last position. A click calls DiscoveryModule.onSeriesSelected with a SeriesLite built from seriesId and seriesName. That seems to be the way the callback given to startSeriesSelect gets the pick back. I am choosing an inline adapter over a new adapter class to keep the change small. The rows are plain, and the list is replaced whole on every emission. An empty list gives zero rows, and the divider rule still holds for a single item.

A test should serve two series for watch/getBrandCollections and start the series select for brand "12". It should check that brand_id "12" was sent, wait until the adapter counts 2 items, tap the second row, and expect SeriesLite("s2", "Daytona") to reach the callback.